DrawerManager has no way to be built with its drawer layout, side menu container and fragment manager already supplied. So callers and tests cannot put together a working instance in one step. Make it possible to create a ready-to-use DrawerManager with those three collaborators handed in.

DrawerManager keeps three private fields, drawerLayout, sideMenuContainer and fragmentManager, and the static dispatchOpenDrawer helper relies on the open logic working against them. Right now nothing lets a caller hand these in when the object is built. I'll need to check how they get assigned today; probably it happens later, through some setup path. Until that runs, an instance can exist with null collaborators, and that makes it awkward to use from new call sites or to set up in a unit test.

I'll add a public constructor that takes the DrawerLayout, FrameLayout and IFragmentManager and stores each in its field. I'm choosing this over setters so an instance is complete as soon as it exists. I won't add null checks, to keep behaviour close to today's. I still need to check whether a no-arg constructor is used elsewhere and should be kept explicitly, because declaring this one removes the implicit default. Other call sites probably switch to the new constructor. A test should confirm that an instance built this way opens the drawer through dispatchOpenDrawer using the supplied layout and fragment manager.